CacheLoadContinuation2 currently re-enters repository.initServices by passing nulls and itself as the last argument, as if calling the compiled form of a suspend function. That call doesn't type-check as ordinary Kotlin. It should compile as normal source and still resume initServices from the saved label.

Today invokeSuspend stores the result, sets the sign bit on resumeLabel and calls repository.initServices(null, null, false, this). That treats the suspend function as if its continuation were an explicit trailing parameter. From Kotlin source, initServices can't be called that way, and null probably doesn't fit its list and map parameters. The sibling continuations for loadEventNames have the same problem, so I'll give all of them one consistent approach. I'll wrap the call in a suspend lambda, pass emptyList() and emptyMap() as placeholders, and run it with startCoroutineUninterceptedOrReturn(this). That way a COROUTINE_SUSPENDED marker or a value is still returned directly.

The placeholder arguments only make sense if initServices ignores them when the flagged label marks a resumption. The comment says so, but that still needs checking. Because ContinuationImpl is internal, subclassing it also needs EXPOSED_SUPER_CLASS added to the file's suppressions. A test should suspend initServices, resume it through this continuation and confirm it finishes with the expected value rather than starting over.